Radio torches that link to a machine only recognise the block entity at the exact position they point at. When that position is a cell of a multiblock rather than its core, the link finds nothing. Linking should reach the machine behind any of its cells.

Right now the radio torch block entity has no shared way to turn a linked position into a typed block entity. The subclasses probably call level.getBlockEntity(pos) and check the type themselves. A multiblock's outer cells either carry no such entity or carry a different one, so a torch aimed at them gets null. I want one protected static helper on RadioTorchBlockEntity that returns a ContractLink.Resolver<T> for a class. It looks at the direct block entity first and falls back to MachineCore.at(level, pos, state) only when the type doesn't match. That keeps plain, non-multiblock machines working exactly as before.

I'm not routing this through the new NtmContracts lookup. That lookup also checks the block itself, and the torches need a block entity. A wrong-typed core still has to come back as null. The subclasses that resolve targets need updating to use the helper. A test should cover linking to a core, to an outer cell, and to a non-matching block.